The mod's helper and block classes use misspelled and meaningless names that make the code hard to read and search. The position setter on the helper class is spelled `setBlockPostion`, and the exchange constants are spelled `EXCANGE` and `NO_EXCANGE`. Local names such as `ebc`, `hoge`, `a2`/`b2`/`c2`, `ter2` and a loop label `ze` say nothing about what they hold, and `BlockPos` is a local variable written like a type. Please rename these to correctly spelled, descriptive names across every file that uses them, without changing behaviour or the saved NBT key format.

In this block class, the placement handler builds an `AlveNorHelper`, sets its coordinates through `setBlockPostion`, and registers it under an "x,y,z" string key. The two transfer routines loop over `TileEntityToRe.rePos`. The outer loop carries the label `ze`, and `break ze` leaves all the nested destination loops as soon as one empty slot in a Re chest takes the item. The nearby comment already says the label's job is to leave the destination loops at once, so `destinations` names that job better than `ze` does. Each label must change together with the `break` that names it, or the code will not compile.

The setter rename is the part that crosses files. Renaming `setBlockPostion` to `setBlockPosition` in the helper means every caller has to move with it: this class, the Re block's placement handler and both load loops in `TileEntityToRe`. Other callers probably exist elsewhere, so I'll search the whole project rather than trust the ones I know about. The same goes for `NO_EXCANGE` and `EXCANGE`. Renaming them to `NO_EXCHANGE` and `EXCHANGE` keeps their values of 3 and 4, but any code that refers to them by name needs a look.

The local renames are pure readability with no effect on behaviour. `ebc` becomes `reIndex`, `ebc2` becomes `toIndex`, `BlockPos` becomes `blockPos`, `hoge` becomes `bk`, and `a2`/`b2`/`c2` become `chestXs`/`chestYs`/`chestZs`. The NBT keys "EB_re", "EB_to" and "EB_to_num" must stay exactly as they are so existing worlds still load. A check should confirm the project builds, and that saving then loading a world gives back the same Re and To registrations.